On the card verification success screen, the black rounded card-preview box stretches to fill whatever vertical space remains, and the white bordered frame inside it is not tied to the box's real bounds. The preview should be only as tall as its content, with the frame outlining it exactly, in both places this layout appears.

Right now the black Box with the 12.dp rounded background uses weight(1f), so inside its parent column it takes all leftover height, whatever the content needs. That is why the preview looks stretched and leaves an empty black area. The overlay child that draws the 2.dp white border at 0.6 alpha relies on fillMaxWidth and fillMaxHeight with a center alignment. Its size therefore follows the incoming constraints instead of the box's measured size. Once the parent stops being weighted, fillMaxHeight alone could size it wrongly or push the parent taller.

I'll replace weight(1f) with wrapContentHeight so the box measures to its content. I'll also add matchParentSize to the border overlay, which makes it take the box's final size without changing how the box is measured. I'm keeping the existing fill and align modifiers to keep the change small. The same block appears twice in CardVerificationSuccessContent, so both copies need the identical fix. A screenshot or layout test should check that the box height equals its content height and that the border bounds match the box bounds.